Haptic feedback fires on every event. When events come in quick bursts, such as scrolling through a picker or dragging across items, the device buzzes continuously, which feels bad and wastes battery. Rapid repeated clicks should collapse into occasional short taps, while isolated events still vibrate immediately.

Today VibrateUtils only exposes vibrate(context, duration). It fetches the Vibrator and plays the requested duration on every call, with nothing to stop overlapping buzzes when callers fire in rapid succession. I want a short-click entry point that drops calls arriving too soon after the last accepted one. It records the accepted time from SystemClock.elapsedRealtime(), which is monotonic, so wall-clock changes cannot suppress or double-fire vibrations. Because the utility is a singleton object, one timestamp field covers all callers. Accepted clicks reuse the existing vibrate path with 50 ms.

I am adding throttling as a new method rather than inside vibrate, so explicit long vibrations keep their current behavior. Calls during the window are dropped, not deferred, and the last timestamp only advances on accepted calls, so steady spam still produces roughly one click per window. The field is unsynchronized, which is probably fine for main-thread callers. Those call sites need switching over. A test should check that a second call within the window is skipped and one after it fires.